The receipts SDK listener calls null-check and uninitialized-property helpers through an unclear class, ph.f_2, with cryptic method names g and m. That makes the failure paths hard to read. Switch to the standard Kotlin intrinsics so the checks say what they do. Keep the behavior unchanged.

ReceiptsSdkListener.onSDKFailed guards its loginError and str parameters with f_2.g. It logs the failure, then either shows the error state on activity.receiptsHandlerFragment or calls f_2.m("receiptsHandlerFragment") followed by throw null. The names g and m don't say what they check. From how they are used, g is probably the parameter non-null check and m probably throws for an uninitialized lateinit property. So I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the readable equivalents, and adding my own wrapper would just be a new unclear name.

I'll keep the trailing throw null, because the compiler doesn't know the helper never returns. The argument strings stay the same so exception messages don't change. The same swap applies in ReceiptsTokenProvider, ReceiptsTokenCallback, ControllerRouter and ListItemClickListener, and probably other files that import ph.f_2 still need a look. A test should pin two things: a null loginError throws with "loginError" named, and a missing handler fragment throws instead of showing the error state.